The composable dispatcher's variant 2 still draws its two chip groups through `ChipHelper.ChipGroupSelector` and insists that its options argument be a `ChipGroupOptions`. That ties the dispatcher to a selector and options type the app should not depend on here. Nothing builds this variant today, yet it should still work if it is ever used. It should show each of its two chip group models the same way the rest of the app shows chip groups, with each group's title, items and selection callback. Its options argument should no longer need to be of any particular type.

Today the variant 2 constructor takes a `ChipGroupOptions` as its seventh argument and stores it in `extraArg`. When the dispatcher is invoked, that branch casts `extra` back to `ChipGroupOptions`. It then hands both `ChipGroupUiModel`s, the `ActionHandler`, all four callbacks and the options to `ChipHelper.ChipGroupSelector`, together with the composer and the updated changed flags. So this variant only exists to forward to the selector, and it is the only reason the dispatcher needs the options type. As far as I can tell no caller constructs this variant.

Instead of keeping the selector path alive, I will render each model with `ChipGroups.ChipGroupSection`, one call per group. Each call gets the group's title as a `String` via `String.valueOf`, its `getItems()`, and its own callback: `firstCallback` for the first group and `secondCallback` for the second. Both calls use 8.0f spacings, `false`/`Boolean.FALSE` for the flag arguments, 0 for both changed ints and 4208 as the last mask. I still need to check those positions and the mask against `ChipGroupSection`'s signature.

With the cast gone, the constructor's seventh parameter can become `Object`. The stored value is simply unused. The layout handler and the third and fourth callbacks also go unused on this path, and `updatedFlags` is still computed but no longer passed on. If `getTitle()` can return null, `String.valueOf` would show the literal text "null", which I should check.

A test should invoke a variant 2 dispatcher with an arbitrary extra object and confirm there is no `ClassCastException`. It should also confirm that both sections render with the right titles and items, and that a chip click in each group reaches its matching callback.